When a city that is already saved is searched again, the refresh behaviour is unreliable. A repeat search should use the cached weather until the refresh threshold has passed. After that, it should fetch fresh data and overwrite that city's existing saved entry, so the saved list and the manage-locations screen still show the city exactly once.

The comment in BaseActivity about removing the observer after its first emission now has to refer to the insertModel write rather than updateModel. So the refetch path for a saved location is probably moving to an insert-style write. I need to confirm that this write replaces the row keyed by the location and does not append a second "Delhi". I also need to confirm that within the threshold no network call happens at all. The observer removal still matters, because an insert into the observed LiveData must not trigger another fetch or notify the listener twice.

The tests should pin three things. First, after searching "delhi" once, resetting Prefs.lastRequestTime to 0 and searching "Delhi" again must refetch, so lastRequestTime ends up above 0. Second, savedCities() must still be just "Delhi". Third, with the server stopped, a further search must still succeed from the cache, which proves no refetch inside the threshold. That test stops the server itself, so the @After stopServer should tolerate a second stop by wrapping it in runCatching. The cached-report test should also open ManageLocationActivity and wait for its adapter to show exactly one item. That checks the UI reflects a single row, not only the database.